The permission helper behind the points-of-sale screen checks location and camera permissions through ContextColors.checkSelfPermission. That is the wrong utility. The check should go through the standard AndroidX support call, so that a granted permission is detected reliably on every Android version. The helper's logging also needs tidying so it reads like the rest of the codebase.

Today the permission check takes the fragment's context. If the context is null, it logs a warning and reports the permission as not granted. Otherwise it compares ContextColors.checkSelfPermission(context, permission) against zero, the granted result. ContextColors is the wrong class for this call. The standard answer is ContextCompat.checkSelfPermission from androidx.core. The surrounding screens already import ContextCompat from that package, so using it here keeps everything on one library. I keep the rest as it is: comparing against zero, treating a null context as not granted, and warning when that happens.

While I'm in the file, I'm removing the pointless local aliases in the check, showRationale and requestPermissions, where a variable is assigned Logger and then immediately used to log. Calling Logger.warn and Logger.debug directly gives the same messages with the same format arguments. The neighbouring activity now calls Logger.warn too, so the naming matches. The logic for the rationale and the request path stays untouched, including skipping a detached or finishing activity. A test should pin down three cases: a granted permission makes the check return true, a denied one makes it return false, and a detached fragment with a null context returns false and logs the warning.